The feedback screen still uses the old single-letter base-activity hooks and builds its request body through a separate params helper. Align it with the renamed lifecycle hooks and the shared request-signing helper so feedback submissions are built the same way as other screens' requests.

SuggestActivity overrides d() to return its layout and a() to set the title and select the first type. Its addSuggest call turns paramsMap into a body through ParamsUtil.toBody. Other activities are moving to descriptive hook names, getLayoutId() and onDone(), and to RequestSigner.sign for request bodies. If this screen keeps d() and a(), its @Override annotations probably stop compiling once the base class is renamed. Keeping ParamsUtil would also leave feedback as the one request built differently from the rest.

I rename the two overrides, leave their bodies alone, and swap ParamsUtil.toBody for RequestSigner.sign on the same map with the same keys. The rest of the chain stays as it is: the token argument, the h_2 transformers and the subscriber. It still needs a check that sign accepts a HashMap<String, Object> and returns the body type addSuggest expects. A test should confirm that the title and initial selection still run on startup and that a submission still reaches addSuggest with ImageUrls, VideoUrls and Type.